Three login-screen problems need fixing. Cancelling the debug-server dialog writes a hard-coded server address instead of restoring the app's real defaults. After a user signs in, follower lookups through the HTTP library do not seem to carry the session, so friends never show up. "Forgot password" opens a plain web screen that does not return the user to login once the reset is done. After the fix, cancel restores the defaults, the session cookie reaches background requests, and finishing a reset brings the user back to the login page.

Today the debug dialog's cancel handler in LoginViewActivity sets WebSessionController.kWEBPREFIX and kSOCKETNAME to literal strings. Any change to the real defaults can then drift from what cancel restores. I want named default values in WebSessionController and want cancel to assign those. The login test will assert that both fields equal the defaults after BUTTON_NEGATIVE, next to the existing checks that the preference is cleared and the server label is empty.

HTTPLibrary.setNewCookie sets the cookie's domain to kWEBPREFIX, which holds a full prefix with a scheme and a trailing slash rather than a host. The cookie store probably never matches it against the request host, so requests like the Twitter follower fetch go out without the session. Setting the domain to kSOCKETNAME, the bare host, should fix it, and I'll update the comment to match. To cover this end to end, the test driver's post helper needs to copy any Set-Cookie header into the web view's CookieManager, as a real page would. The successful-login test can then call SocialManager.getTwitterFollowers and wait until a friend named "ana" appears.

For forgot-password, shouldOverrideUrlLoading launches GenericWebViewActivity with startActivity, so login never hears back. I'll give the reset flow its own activity and start it with startActivityForResult. When its page navigates to the index URL, it should finish and return that URL, and login should load it. I still need to check that LoginViewActivity's onActivityResult handles the request code I reuse and loads the returned URL. The test drives the reset activity to the index URL with a query string, asserts that it is finishing, passes its result back to login, and checks that the login web view last loaded that URL.